A grapple line only lets go when the player sneaks, logs off, or the line's time runs out. If the player dies while grappled, the line survives the death and keeps pulling the respawned player back toward the old anchor. If the player changes dimension, the line keeps constraining them with coordinates that belong to the level they left. A grapple should end the moment its caster dies or leaves the level it was cast in, and clients should see it disappear. Otherwise players get yanked around after respawning or travelling through a portal.

Right now each entry in LINES is a Hold made of the synced Line and an end time. On SERVER_POST, every hold is checked against three conditions: the player is missing, the player is sneaking, or the overworld game time has reached the end. Anything else keeps the player inside the rope. Nothing ties a hold to a level, and nothing watches for death. A player who dies keeps their UUID-keyed entry and is still constrained once they respawn. A player who switches dimension is clamped to an anchor that means nothing in the new level.

For death, I'll register on architectury's EntityEvent.LIVING_DEATH, filter to ServerPlayer, call the existing release, and return EventResult.pass() so other listeners still see the death. I could check isDeadOrDying in the tick loop instead, but that only catches the player while they are dead. Depending on timing, the player could respawn before the check ever runs. The event fires once, at the right moment. It is probably worth checking that release already re-syncs clients.

For dimension changes, I'll store the Level in Hold when attach runs and compare it by identity in the tick loop's release condition. That is cheaper than listening for every kind of teleport. It also covers a respawn in a different level, since that gives the player a new level too.

The test should cast a grapple, run /kill, tick once, and assert that ClientGrappleData no longer has a line for the player. Ticking a while before recasting after the sneak release probably avoids any cooldown. A dimension-change case would be good to add if the harness can move players between levels.